The Facebook upload service repeats the same response handling in two upload paths. Each one executes the post, parses the JSON reply, turns an error message into an upload failure, and treats a reply with no id as an invalid token. Because the logic is copied, the two paths can drift apart, and one copy already lacks the explanatory comment. The goal is one shared place for this handling, with both paths keeping exactly the same behaviour.

Both upload methods in FacebookService open a CloseableHttpClient, set the multipart entity on the HttpPost, and then run the same block. That block executes the post, wraps EntityUtils.toString of the entity in a JSONObject, throws UploadException with the ERROR message after stripping ERROR_PATTERN, and throws the "error.invalid.token" message when there is no ID. The only difference between the copies is the comment. I want a private send(HttpClient, HttpPost) helper that holds this block, so each path calls it inside its existing try-with-resources. I'm typing the parameter as HttpClient rather than the closeable subtype because the helper only executes requests and shouldn't care about lifecycle. It declares IOException and UploadException, which the callers already propagate.

A broader refactor that builds the post or the client inside the helper is tempting, but the two methods build their entities differently: one adds a media SOURCE part. Keeping the split at "send and interpret" is the narrowest common piece. Edge cases don't change. A body that isn't JSON still throws from the JSONObject constructor. An error reply still takes precedence over the missing-id check. Tests should pin both paths down: an error reply yields the stripped message, an empty object yields the invalid-token message, and a reply with an id succeeds. This mirrors the popup setup deduplication going on in StageFactory.